Campaign transforms cannot yet express "this answer was left empty". Authors need a rule that fires when a field has no answer, so that they can show a button or field, or jump to another page, when a question is skipped. Today the campaign controller has no branch for such a rule. It also no longer matches the shared result, URL and activity helpers, which have been reworked. The controller should evaluate the unfilled rule wherever transforms are checked, work with the typed field results, and let tests reach its state.

The controller checks transform rules in three places. The first is the page-transition search, which picks the first matching TRANSITION transform after sorting by priority. The other two are updateButtonVisibility and applyFieldTransforms, which handle SHOW transforms. Each one joins previousFields with the current fields' results and maps every condition to a boolean through a `when` on TransformRule. That `when` covers the existing rules, including FILLED (values not empty) and CONTAIN, and ends with `null -> false`. The rule enum now has an UNFILLED value, so none of these three `when` expressions is exhaustive any more. Skipped answers also cannot drive a transform.

I'll add `TransformRule.UNFILLED -> pair.first.values.isEmpty()` to all three. I could hide the rule evaluation in one shared helper, since the three blocks are nearly copies of each other. That would be cleaner, but it widens the change, and it risks altering the order of checks in the transition path. Writing UNFILLED as the exact opposite of FILLED keeps the two rules complementary. For any result, exactly one of them passes.

One edge case needs care. On the reworked result, `values` turns a null fieldValue into an empty array. A scalar becomes a one-element array of its string, so an empty-string answer gives one empty string. Both FILLED and UNFILLED would then treat that answer as filled, while isValuePresent, which asks whether any value is non-empty, treats it as absent. I still need to check how text fields store a cleared answer. Either way, tests should pin this case down.

The rest of the change comes from the shared types moving. BaseResult is now generic, so previousFields and the list in buildPageResult become `ArrayList<BaseResult<Any?>>`. The field view exposes its answer as fieldResult, which replaces result. That rename touches every read: the required-field check, the page result, the unions of all results, and the scenario ids that are added to or removed from the source field's result. TransformPriorityComparator now needs its type argument spelled out. The URL builder extension for system query parameters is appendDeviceQuery, and the activity helper exposes `activity` as a property rather than getCurrentActivity(). The behaviour stays the same. System parameters are still added before the user ones, and a missing user key is still sent as "nodata".

I'm also opening up some of the controller's members. These are pageResultListener, fields, privacyItems, dismissed, buildPageResult, updateButtonVisibility and applyFieldTransforms. Other code and probably the SDK-level tests need to read the state and drive transforms directly, without reflection. I'm also adding a small ViewListener interface with reset, start and stop. It follows the activity that shows the campaign as it is recreated, shown again or finished. Whoever implements it still needs a look. The outgoing page's results must still move into previousFields before the field list is replaced, so that later pages keep seeing earlier answers.

Tests should cover several cases. An UNFILLED condition should pass on a field that was never answered and fail once an option is chosen. It should work the same way for a field on an earlier page reached through previousFields. For a button SHOW transform, a field SHOW transform and a page TRANSITION, UNFILLED and FILLED should never agree on one result. The cleared-text case should be tested explicitly. The required-field check and buildPageResult should still leave out empty answers. A URL transition should still carry the system parameters and the "nodata" defaults.